The view factories in the di.module package import Factory and Preconditions2 from a package called unnamed, not from Dagger's runtime. They should use Dagger's own Factory and null-check helper, so the injection code builds against the real Dagger library and behaves consistently with it.

Right now PaymentRecordModule_ProvidePaymentRecordViewFactory implements Factory from the unnamed package. Its get() passes module.providePaymentRecordView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The unclear unnamed package and the Preconditions2 name have no reason to exist alongside Dagger. The same pattern runs through the sibling factories (FAQ2, EntityCards, FingerSetting, AboutUs, the FirstCardSet model factory, and others), so I'm fixing them all together. Otherwise some factories would end up implementing a different Factory type than the one the components expect.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm not keeping a local shim, because I want one source of truth. The null-check message and the no-caching behaviour stay as they are. Afterwards I still need to check whether anything else references the unnamed package. A test should confirm that get() throws with that exact message when the module holds a null view.